The live news screen has two problems. First, it crashes while it is being set up if the live detail comes back without its live info. Second, when a content video is shown more than once, each showing attaches another play listener to the same video view. The repeated callbacks then run the playing and completion handling several times, including the delayed hiding of the content video. The screen should tolerate missing live info, and each video view should react to playback events only once.

During view setup, after the tab layout is wired to the view pager, the fragment calls liveDetail.getLiveInfo().getName() and then reads the top pic and other fields from the same object. It never checks whether getLiveInfo() returned null, so a response without live info throws a NullPointerException. I'll return early when it is null. The pager and tabs are already set up by then, so the user still gets a usable screen without the title and header. It is worth checking whether anything further down that method, which I haven't read, is needed even when live info is missing.

The content video path calls mContentVideoView.addPlayListener every time a message video is shown. That code path is probably reused for the same PPVideoView instance, so listeners pile up, and a single completion schedules hideContentVideo through RxCacheUtils.postDelayedMillis several times. I'd rather not depend on a remove-listener API that PPVideoView may not have, so I'll keep a field holding the view that already has our listener and add one only when mContentVideoView differs from it. If the view is recreated, the new instance still gets exactly one listener. The onControlVisibleListener is a setter, so calling it again is harmless. A test should show a video twice on one view, finish playback, and assert that the hide runs once. A second test should build the fragment with null live info and confirm it does not crash.